When I press Back to leave a remote desktop session, some of its background redraw work seems to keep running after the session is gone. Every connection then leaves another idle loop behind, wasting CPU and battery and building up over time. Leaving a session should end all of its redraw loops within a few seconds, and a test should catch it if this breaks again.

Teardown in DesktopImageView stops `invalidateThread`, recycles the renderer and clears `cursorRepaint`. The remote cursor probably drives its own redraw loop, though, and nothing keeps a handle to it, so it survives Back. The fix is to hold that loop in a field and stop it in the same teardown, guarded by a null check because the cursor loop may never have started. I still need to check where it is created, to be sure it is the only other loop.

For the test I am extending `backSavesViewStateAndSameResolutionRestoresIt`, which already connects and presses Back. The loop is private, so the test finds live threads whose stack contains `InvalidateThread.run`. It counts them before connecting and, after `back`, waits with `Host.until` up to 3000 ms for the count to fall to at most that baseline. Comparing against a baseline rather than zero allows for loops left over from earlier tests in the same JVM. Polling allows for a loop that notices its stop flag only after its current sleep. The assertion should fail today and pass once the cursor loop is stopped.